Lint and the IDE flag every explicit cast on a findViewById result as redundant. Modern findViewById is generic and infers the view type from the assigned variable, so these casts are noise. The filter popup in NotBillDetailActivity is one of the places affected, as are several other screens. The casts should be dropped so the code reads cleaner and the warnings go away, with no change in behaviour.

In showFilterPopup, NotBillDetailActivity inflates filtrate_type_pop. It then casts each lookup by hand: the title TextView, the reset and confirm Buttons, and the ZRecyclerView. The adapter's bindData does the same for the pop_type_name TextView. Since findViewById returns a type inferred from the target, each cast only restates the declared type of the local. That is why the tooling reports them as redundant. I drop the casts and leave the declarations and logic exactly as they are. The view types still come from the declared locals, so the ids map to the same views. A ClassCastException for a mismatched layout would still be raised, now through the inferred generic cast.

The same pattern shows up in HistoryBillDetailActivity, PersonBindingCardActivity, PayResultActivity, FirmBankActivity and other screens, and I clean those up as part of the same sweep, though FirmBankActivity keeps its casts on idNumberEdit, cardNumberEdit, depositBankEdit, phoneEdit, lawNameEdit and identityCardEdit. This relies on the compile SDK providing the generic findViewById. A compile plus a quick open of the filter popup should be enough to confirm nothing changed. No test needs to pin down new behaviour.